The ad loaders still log through the old KlevinLog facade, using a mix of its methods (d, info, warn, e). The rest of the SDK is moving to a single logging entry point with the short d/i/w level methods. NativeExpressAdLoader and its sibling loaders should log through that entry point, so loader output follows the same configuration and levels as the rest of the SDK. Tags and messages should stay exactly as they are.

NativeExpressAdLoader currently imports com.tencent.klevin.base.log.KlevinLog. It logs a debug line with the "KLEVINSDK_nativeLoad" tag when onAdsLoaded receives a non-empty list. Inside the cacheICardMaterial callback it logs success through KlevinLog.info and failure through KlevinLog.warn. The project is converging on ARMLog in the same package, so this loader should switch along with NativeAdLoader, SplashAdLoader, InterstitialAdLoader and RewardAdLoader. The long-form names map one-to-one: info becomes i, warn becomes w, and d stays d.

I keep the tag strings, the Chinese "加载成功" message and each call's log level exactly as they are. The goal is to change where logs go, not what they say, and anyone grepping for these tags should still find them. I could wrap the old facade instead, but that would keep two logging paths alive, which is what this work is meant to remove.

Things to check: ARMLog probably exposes static d/i/w taking (tag, message), but I should confirm the signatures before relying on them. Whether KlevinLog can be deleted depends on any remaining callers elsewhere.

Behaviour does not change, so there is little to test beyond a successful compile. A check that no loader still imports KlevinLog would keep the conversion from slipping back.